The web console control manager cannot say which runtime servers it is responsible for. Callers that hold a runtime server address configuration need a way to ask a given manager whether it handles that server. Only then can log filter updates and removals go to the right control manager rather than being applied blindly.

IWebConsoleControlManager offers only updateFilter and removeFilter, each taking a user, a WebConsoleLogLevel and a FilterInfo. updateFilter also takes a RuntimeServerFilterInfo. Nothing in the contract lets a caller find out whether an implementation matches a particular runtime server. A caller with several managers, or with one manager that only some servers use, has no clean way to choose. I plan a boolean accept method that takes a RuntimeServerAddressConfig, imported from the connector config package. The decision then stays with each implementation and is not hard-coded in callers, which probably know little about each manager's transport.

Every class that implements this interface, probably marked through the ImplClass annotation, now needs an accept implementation. Callers that dispatch filter changes have to start consulting it. A null config should give a predictable result, most likely false. A test should check that a manager accepts an address config it serves, rejects one it does not, and that dispatching reaches only the managers that accept.